The Chromecast cast backend misreports what is happening. It tells the app that casting is possible even when the receiver goes away. Several operations never report failure when a lock or status step fails. Device errors and user cancellations are reported as successes. Callers therefore cannot tell when casting is available or when a command failed, and they show the wrong state. Availability and failures should be reported faithfully.

In `onReceiverAvailableUpdate` the code currently ignores the `available` argument. It sets `mbCanCast` to true and posts a `CastEvent(200, 0)` on every update, so losing the receiver looks the same as finding one. I'll store `available` directly and post the event only when it is true. I won't post a separate "unavailable" event, because I don't know how subscribers treat other codes; that needs a look later. The two `onFail` handlers that clear `mbLockStatus` never settle `cDeferred`, so anyone waiting on the promise hangs forever. They should reject with an empty string.

The `onError` and `onCancel` callbacks resolve the deferred with "Cast error" and "Cast cancel". A caller's done path therefore treats them as success, and those should become rejections. Once these promises can reject, the fail callback near the end of the file that is typed as `FailCallback<Boolean>` becomes a problem. A String rejection would hit a Boolean-typed parameter and probably fail the cast at runtime. I'll make it an untyped `FailCallback` taking `Object`; it ignores the value anyway and just rejects `pDeferred` and removes the command. A test should check that availability false leaves `mbCanCast` false with no event posted, and that an error, a cancel or a lock failure each reach the fail path.